The ad adapters talk to the shared ad request object through several different method names for the same things: the request id, the load-ready and failure reports, show and click reports, the close listener, the bid listener, and access to the shared application. Adapters elsewhere are moving to one consistent set of names, and the Baidu feed loader still uses the older spellings and an older path to the application. It should use the same request surface as the other adapters, with unchanged behaviour for caching, bidding, exposure, clicks, closing and failures, so the adapters stay consistent and easier to maintain.

Today the Baidu feed loader takes the first NativeResponse from the list and caches it in adCache.responses under adCallback.getAdId(). It builds a NativeAdDataImpl from AdManager2.getShared().application. The registration path builds an AdImageView from AdManager.getAdManager2().application, drops the cached response and logs it under getAdId(), and calls notifyExposed and notifyClick on the request from runnables posted to the view. It installs a close listener through setNativeCloseListener. After loading, the bidding branch assigns adCallback.biddingListener, and its onWin calls reportSuccess. The non-bidding branch calls reportSuccess directly, and both failure paths call reportFail.

That set of names is the problem. The other adapters I'm touching converge on one vocabulary. The YuanAdListener and HeadlineMessageAdListener now key by request.getId(), report through reportError, notifyReady and reportClick, and use AdRequest.AdCloseListener. GdtFullScreenAgent now reaches the shared state through AdManager2.getShared(). This loader should speak the same language. The mapping is getAdId to getId, notifyExposed to reportShow, notifyClick to reportClick, setNativeCloseListener to setCloseListener, biddingListener to bidListener, reportSuccess to notifyReady, and reportFail to reportError. The image view should also take its application from AdManager2.getShared(), like the NativeAdDataImpl in this same file already does. Two entry points to one shared application in a single file invite confusion.

I could keep the old names as thin aliases on AdRequest and leave this file alone. That would leave two vocabularies in the codebase and no signal for which one to use, so renaming the call sites is the better route. The rename has to be complete within the file, though. The cache key is the real hazard. The put in the load callback, the remove in the registration path and the remove in the bid-loss onFail must all use the same identifier. If one site kept the old accessor and that returned a different value, responses would leak or be removed under the wrong key. I'll switch all three together and check that getId returns what getAdId used to return for this request type.

The ordering and threading should not change. Show and click reports still go through adView.post. Both click callbacks still report a click. The cached response is still dropped before the bidding eCPM check in the registration path. In the bidding branch, success is still reported only from onWin, and onFail still calls biddingFail("203") before removing the cache entry. The empty-eCPM path and the null-renderType path still report failure with the same message strings, "ECPM爲空" and "data is null". I'm leaving the log texts alone, since this is a naming change and not a behaviour change.

Beyond this file, AdRequest needs the new members to exist with matching signatures. That includes a public bidListener field typed as AdRequest.AdBidListener, and a four-string reportError. Whether the old names stay around for other adapters still needs a look across the project. I also need to check that NativeCloseListener fits what setCloseListener expects, since YuanAdListener now passes an AdRequest.AdCloseListener.

A test should confirm several things. A loaded response is cached and later removed under the same getId value, both on registration and on a lost bid. A non-bidding load calls notifyReady exactly once. A bidding load calls notifyReady only after onWin and never on onFail. An empty eCPM and a null renderType each produce reportError with their messages. Exposure and both click callbacks reach reportShow and reportClick.